With no BLE device connected, the mode buttons in this activity still act as if one were there. Each press should instead show the "no device connected" message and stop. Other small faults: closing the activity can leave the progress dialog on screen, and the stored defaults are rewritten every time even after they have already been set.

Right now onClick goes straight into the switch on v.getId(), so a press on dingdianmoshi just shows its toast and carries on with no device connected. I can put one guard at the top of onClick that checks ble.getConnectedDevices().isEmpty(), shows R.string.twodevies1 and returns. That covers every button. The other way is to check inside each case, but a single check up front is simpler and keeps new cases from slipping through. The test should press dingdianmoshi after the disconnect path and assert the twodevies1 toast.

In the teardown, right after ble.cancelCallback(connectCallback), progressDialog can still be showing. I'll dismiss it when it is not null. The null check is needed because the dialog may never have been created.

setDefaultsharedPreferences reads "on_default" and then ignores the value, so it always writes the defaults again. It should return early when the value equals "yes". Comparing "yes" against the value keeps this null-safe. I still need to confirm that the function stores "yes" under that key after it writes.